The H.248 VoIP profile tab on the ONU profile view fails without telling anyone. If loading the profile from the OLT throws, or the read-back after Apply fails or returns nothing, the exception is caught and dropped. The fields then show stale or blank values with no explanation. Pressing Apply after a failed load can also fail with nothing sent and no message. Operators need to see an error dialog that names what went wrong whenever loading or the post-apply read-back fails. Apply should do nothing if there is no loaded profile.

Right now, `done()` in the load worker never calls `get()`. Any exception thrown in the background work is therefore kept inside the SwingWorker and never reaches the code. The `catch (Exception e)` blocks in that `done()` and in the apply worker are both empty, so every failure, including a NullPointerException, disappears. In the apply path, the read-back assigns `getVoipProfileByProfileId(...)` straight to `voipProfile` and then calls `getPotsCount()` on it. A null result causes an NPE, which the empty catch swallows, and it also replaces the working profile with null. The Apply listener then calls `voipProfile.setVoipProfileNo(profileId)` with no check. If a read-back returned null and replaced the profile, that is another silent NPE.

My plan has four parts. First, call `get()` at the top of the load `done()` so background exceptions come back as an ExecutionException and land in the catch. Second, have both catches report the error through one small helper that shows a JOptionPane error dialog. It uses `getWindow()` and `getTabTitle()`, which I expect come from AbstractTabView; I still need to confirm they are there and return sensible values. I wrap the message in `String.valueOf` because exception messages can be null. I show the dialog through `invokeLater` even though `done()` already runs on the event thread. That way the modal dialog does not block the apply worker's `finally`, so `refreshUi()` and `closeWaitingDialog()` run first and the waiting dialog is not left open behind the error.

Third, in the read-back I keep the result in a local variable and throw an exception that names the profile id when it is null. This gives a readable message instead of an NPE, and `voipProfile` keeps its last good value. Fourth, the Apply listener returns early when `voipProfile` is null. Tests should cover four cases: a background exception during load shows a dialog, a null read-back shows the message with the profile id and leaves `voipProfile` unchanged, the waiting dialog still closes, and Apply with no profile sends nothing.